The attribute id arrays for color state list items, font families and font family fonts hardcode app-level attribute ids. Those ids can change from one build to the next, so lookups break or return the wrong values. The arrays should always match the ids this build actually assigns.

Today `attrIdsFirst`, `attrIdsSecond` and `attrIdsThird` are literal int arrays. `attrIdsFirst` and `attrIdsThird` mix framework ids (the 1684xxxx values) with app-range ids (the 2130xxxxxx values), and `attrIdsSecond` holds only app-range ids. The framework ids are fixed by the platform. The app ones are assigned per build, so a literal like 2130968635 only holds as long as resource numbering never shifts. Callers index into these arrays by position, and the class comment notes that order is ascending and that one insertion shifts every later entry. A stale or reordered id therefore silently misreads a different attribute.

I plan to point the three fields at androidx.core's own `ColorStateListItem`, `FontFamily` and `FontFamilyFont` styleables. Their ids and order come from the same build, which avoids renumbering the literals by hand each time. I still need to confirm that those styleables have the same attributes in the same positions as the old arrays (5, 7 and 10 entries), so that existing index constants stay correct. `attrIdsFourth` and the later arrays stay as they are for now; whether they hold app-range ids still needs a look. A test should check that each array is sorted ascending, has the expected length, and is the same instance as the matching androidx.core styleable.